The mnemonic-underline code in the menu item's paint routine copies mnemonicIndex into a redundant local, workingIndex, and never changes it. The extra name makes a reader wonder whether the two indices can differ. Please tidy this up without changing how the underline is drawn.

Inside the guard that checks mnemonicIndex is at least 0 and below text.length(), the code measures the text before the mnemonic with fontMetrics.getStringBounds to get the x offset. It then measures the single mnemonic character and draws a line at baseLine - 1 from curX + width to curX + width + that character's width. For the second measurement it uses workingIndex, which is assigned from mnemonicIndex and never modified. The alias adds nothing, and it hints at an adjustment that never happens. I'll drop it and take the substring with mnemonicIndex directly.

The bounds guard already makes mnemonicIndex + 1 a valid substring end, so behaviour is identical. The width variable starts at 0 and is overwritten at once. That could be tightened too, but I'll leave it to keep the change minimal. Any existing rendering test for an underlined mnemonic, including one at the last character, should still pass unchanged.